The login and signup tests each repeat the same block of code to check that the saved account matches the email used and that the server authorizes it. Both tests should share this check so it stays the same in both places and each test body stays short.

At the end of its successful-login test, LoginActivityTest resets the App account id to 0 and reloads the account from prefs. It asserts that the username equals the email, posts the account id and access token to ApiEndpoints.authorizeUrl, and asserts that "error" is false. SignupActivityTest has the same block, except that it keeps the JSON reply so it can check the fullname. I move this sequence into TestSupport as one helper that takes the email and returns the authorize reply. The signup test can then assert on fields of the reply, and the login test can just call the helper and ignore its result.

Inside TestSupport I throw AssertionError with a message rather than depend on JUnit's assert methods there. A failure still fails the test, and the message includes the saved username or the server's reply. In this file the JSONObject import becomes unused and goes. App and ApiEndpoints are probably still used elsewhere in the file, so they need a look before removing them. The existing login and signup tests already cover the helper.